In the product details screen, every place that reads the quantity field stores the text in a local variable called `string`. This happens in the minus and plus click handlers, in the buy handler for activity items, and where the selected specification is confirmed. The name says nothing about what the value is, which makes these handlers harder to read and review. I would like the local to have a name that says it holds the quantity text. Behaviour must not change in any way.

Each of these handlers does the same thing. It reads etQuantity's text into a local named `string`, leaves `val` at 0 if the text is null or empty, and otherwise parses it with Integer.valueOf. The handlers are the decrement button (which returns early unless isDataLoaded is set), ivPlus, and the buy path when activityState is "1", which then compares against activityQuantity and sellActivityQuantity. The spec-selection code uses the same read to set buyQuantity; if the field is empty, buyQuantity keeps its previous value. `string` is a type-like name that tells nothing about the value, so I will rename it to `quantityText` in all four places.

I considered pulling the repeated read-and-parse into a shared helper. I am not doing that here. The spec-selection path assigns to a field instead of a local default of 0, so a helper would need a different contract and would carry real behavioural risk. A rename is purely mechanical. It keeps the null and empty checks and the Integer.valueOf call exactly as they are, including the fact that non-numeric text still throws. Each local lives inside its own onClick or method scope, so the new name cannot shadow or clash with anything.

The same cleanup applies in other places. ShoppingCartActivity's error message local becomes `message`, SaleWebActivity's `flag` becomes `success`, and NewPasswordActivity's span and hint locals get descriptive names. No test should change. The existing behaviour to keep is that an empty field gives 0, or the old buyQuantity in the spec-selection path, and that numeric text parses the same as before.